When a child's free membership trial is claimed, the success dialog shows the end date exactly as the server sends it, not as a plain calendar date. Parents should see the last valid day as yyyy-MM-dd at the end of the message.

In FreeUseMemberDialog, the success handler uses free_use_success_message when response.data exists. It fills in the subject name, trialdays and response.data.effectiveenddate, and passes that last value to getString unchanged. Whatever shape the server's value has, probably a full timestamp or datetime string, goes straight into the text. I will send effectiveenddate through a date formatter in ParentsUtils so that all screens show dates the same way, rather than trimming the string inline in the dialog. I still need to check how that formatter copes with an empty or unexpected value. When response or response.data is null, the dialog keeps using free_use_success_message1, which has no date.

The tests that check this dialog should get stricter. Today they only ask that the message contains "7", and a digit in the date could match that by accident. They should ask for "7天", and for the message to end with "有效期至" followed by today plus six days in yyyy-MM-dd form. Six, not seven, because the seventh day of the trial is its last valid day. This pins down both the format and the end-of-message position.